The map's closest-marker lookup picks the wrong marker when points lie on opposite sides of the equator or the prime meridian. A marker at latitude -1 is ranked as if it sat at latitude 1. Nearest-marker selection should reflect the real coordinate gap everywhere, not only within one hemisphere.

Right now `newDistance` is the sum of the gaps between the absolute values of the two latitudes and of the two longitudes. Taking `Math.abs` of each coordinate before subtracting folds the southern and western hemispheres onto the northern and eastern ones. So (1, 0) and (-1, 0) score a distance of zero, and a marker mirrored across the equator can beat one that is truly close. The loop then keeps whichever marker has the smaller `newDistance` (`closestMarker == null || distance > newDistance`), so the folded metric leads straight to a wrong pick. The existing comment's example only works because both points share a hemisphere.

The simplest correct form subtracts the signed coordinates and takes the absolute value of each difference, summing latitude and longitude gaps. The metric is only used to compare candidates, so I keep it in degrees rather than switching to a haversine or Euclidean distance. The comparison and update logic around it stays as it is. I'll reword the comment to match, keeping the same example, which still gives 0.2. A test should pin down that points on opposite sides of the equator and of the prime meridian get a nonzero gap, and that the truly nearer marker wins.